The reload test in LifeCoreTest registers a foreign recipe whose key is named "stone", yet the recipe produces a diamond block. The name misleads anyone reading the test or its output. The test should use a key that matches what the recipe makes, so it reads clearly.

In reloadReadsConfigAndRecipesAgain, the test starts the plugin with run() and then adds a ShapedRecipe from outside the plugin, keyed under the "other" namespace with the name "stone", that yields a DIAMOND_BLOCK. After editing the config and reloading, it checks for the reload message, the renamed shard book, and the text "other:stone", which shows that recipes registered by others are read again. A key that says stone while the result is a diamond block is confusing. Stone is also a common material name, so the check string could plausibly match unrelated output, though I have not confirmed that happens.

I am renaming the key to "block" and changing the expected string to "other:block" in the same test, because the addRecipe call and the has() check have to use the same key. The rest of the test stays as it is. That includes the namespace, the result item and the other expected strings. The test still pins down that reload picks up recipes that were added after startup.